The pop-up windows built on BasePopupWindow, including the debit keyboard, call the library through short, unclear names: U0 to set the layout, v0 as the view callback, U1 to show, m to close. Nobody reading these classes can tell what they do without looking inside the library. The code should use the library's readable method names for setting content, reacting to view creation, showing and dismissing. Behaviour should stay the same, so the pop-ups remain easy to maintain.

DebitKeyboardPopWindow passes its layout to U0 in the constructor. It overrides v0(View) to look up categoryIcon, categoryName, amountText and the other views. It opens the remark pop-up with CategoryListNormalPsPopWindow(...).U1(). In both save callbacks it closes itself with DebitKeyboardPopWindow.this.m(), and the second callback also finishes the activity. Each of these is a BasePopupWindow operation. I map them to setContentView, onViewCreated, showPopupWindow and dismiss. The same mapping applies to every other pop-up that extends the class. In BrushFilterPopWindow, the animation hooks e0 and i0 become onCreateDismissAnimation and onCreateShowAnimation, built with AnimationHelper and TranslationConfig.

A purely mechanical rename is the right scope. The logic inside the click switch and the save callbacks stays as it is; only the library calls change. The main risk is the override. Several constructors, such as BorrowNamePopWindow, CategoryListNormalPsPopWindow, BrushFilterPopWindow and TaoBaoKeSuggestKeywordPopWindow, use fields right after setting content. They depend on onViewCreated having run by then. If the overriding name did not match the library's callback, those fields would stay null. Keeping @Override on onViewCreated makes the compiler catch a wrong name. Some comments in those files still say "v0", so I should check them and update them where needed.

Every class that extends BasePopupWindow must be converted in one go, because a half-renamed set mixes two naming schemes. A test should open the debit keyboard and confirm the looked-up views are non-null. It should tap tv_ps and see the remark pop-up appear. It should save on both paths, checking that the window dismisses and that the second path also finishes the activity.